Order items need to record whether they are held back from the kitchen (delayed send). Also, code that reads an item's extInfo JSON has to parse it by hand each time and may fail on empty or malformed data. A dependable way to read it is wanted.

OrderItemEntity keeps its extra attributes as a JSON string in extInfo, and the nested ItemExtInfo class describes that shape: send operator, takeaway flag, grant, weight number and so on. Nothing there marks an item as delayed for sending to the kitchen, so I add an isDelayed boolean to ItemExtInfo. Because it lives in the JSON rather than in its own column, the DAO schema for items probably needs no migration.

Callers probably parse extInfo themselves today. I'll add getExtInfoJson() on the entity. It returns the parsed ItemExtInfo, or a new empty one when extInfo is null, empty, unparseable, or parses to null. That way callers never need null checks, and old records without the field read as not delayed. The code that writes the field back still needs a look. Tests should cover null, empty, invalid JSON, "null", and a round trip with isDelayed true.